The exam screen decides what to do from the server's isBegin value using bare numbers (0, 1 and 2), both when the user taps the exam button and when it records whether the exam is finished. Readers have to guess what each number means. The parameters of getDataFunction are also named differently in each activity (type/id, i/i1/i2, urlResId/priPageNo), which suggests meanings they do not have. I want these values named and the parameter names made consistent, with exam behaviour unchanged.

Right now ExamActivity switches on palmExamBean.getIsBegin(). For 0 it checks TimeUtils.getTimeBeforeNow(mDtEnd) and either shows "此次考试已结束" or starts a LoadDataThread with START_EXAM. For 1 it starts CONTINUE_EXAM, and for 2 it starts FINISH_EXAM. Any other value does nothing. After INIT_DATA, examFinish is set by comparing isBegin with 2. The same three numbers mean begin, continue and finished, but only the Chinese comments say so. I will give them names in one shared place next to the other HTTP constants and use those names in both the switch and the examFinish comparison. That way the two checks cannot drift apart.

Because the names are used as switch case labels, they have to be compile-time constants: static final ints with the values 0, 1 and 2 exactly. If any value changed, which server state maps to which action would change too. The default path for unknown values and the time check in the begin branch both stay as they are. Only the labels change.

The getDataFunction overrides name the two int arguments after whatever one caller happened to pass. ExamActivity only switches on what and otherwise just passes them on to super.getDataFunction. I will rename them to what, arg1 and arg2, the same as Message fields. DiscussionListActivity, ExamListActivity, DiscussionActivity and CorporateCultureActivity get the same rename, so every override reads alike. Java matches overrides by parameter types, not names, so nothing breaks. A test should pin down that isBegin 0 starts START_EXAM (or shows the ended toast once mDtEnd has passed), 1 starts CONTINUE_EXAM, 2 starts FINISH_EXAM, and that examFinish is true only for 2.